Many observers and click listeners copy `DEFAULT_VALUE` from `NordeVikAdvanceFragment`, `BigTurnFragment` or `NordeVikFragment` into local variables that are never read. This adds noise, extra imports and coupling to fragment constants. The aim is to remove these dead reads without changing any behaviour.

In `FragmentStateObserver`, cases 0 and 2 each read a fragment's `DEFAULT_VALUE` into a local (`i`, `i2`) that nothing uses. Then they call `getClass()` and carry on with the real logic: the sceneReady and turn-command handling, and the filter on `BleDeviceType.BIG_TURN`. The same dead pattern shows up in many observers and listeners. In some of them, such as `BleDeviceObserver` and `FragmentDispatchObserver`, that read is the only reason the fragment import exists.

I'll delete the unused locals and leave the surrounding statements alone, including the `getClass()` calls. Those calls may act as null checks on the target, so removing them could change how a null target behaves.

Where an import was only there for `DEFAULT_VALUE`, it has to go too, or it is left unused. The fragments keep `DEFAULT_VALUE` for now. Whether anything else still reads it needs a look.

No test should see any difference. The existing observer behaviour, such as ignoring non-matching device types, should stay exactly as it is.